When a Salt product's extra criteria are saved, the salt type is stored under the generic key "type". That name is vague and can be confused with other meanings of "type". The salt type should be stored and read back under the more specific key "saltType". The edit screen item and the map-to-product round trip should use the same name, so saved data and the UI stay consistent.

Right now the saltType field carries @ExtraCriteriaField(serializedName = "type"), so getExtraCriteria emits something like {"type": "sea", "transformation": "raw"}. The edit item built in buildEditItems uses key "type". The code that reads extraCriterias checks containsKey("type") and passes the value to SaltType.fromValue. The comments say these keys deliberately match the serializedName values so a map from getExtraCriteria round-trips. So the key has to change in all three places together. If one is left behind, saved salt types silently come back unselected. The "transformation" key is separate and should stay as it is.

I'm renaming rather than accepting both keys on read. The comments treat the keys as one shared contract, and the doc comments on the field, on the parsing block, and on getExtraCriteria in SpecialFoodProduct need the new name. Any data already saved under "type" probably won't be recognized after this, which is worth checking. The existing test that saves a coarse sea salt should assert that the criteria map has "sea" under "saltType" and "raw" under "transformation".